The eye-landmark angle computation in FaceLandmarks gives wrong results. Each vertical center point is correctly averaged from Y coordinates, then immediately overwritten with an average of Z (depth) values. The angle should use the real X/Y positions so downstream consumers get a correct value.

Right now the method averages landmarks 474 and 476 for x1 and 475 and 477 for y1, then reassigns y1 from the Z of 475 and 477. The same happens for y2 with 470 and 472. So diffY is a difference of depths, while diffX is still a difference of horizontal positions. Mixing a depth axis with a screen axis makes the resulting slope meaningless. It also behaves oddly, because Z is probably relative and near zero. The fix is to delete the two Z reassignments and keep the Y averages that already sit just above them. I'm not switching to a 3D computation: the rest of the method works on x/y diffs, and replacing Y with Z looks like leftover debugging rather than a design choice.

No other code needs to change. A test should pin down the result with synthetic landmarks where the two iris centers differ only in Y and the Z values vary wildly. The angle should follow Y and ignore Z. A second case should have two level centers and confirm diffY is zero.